The view-binding code in ConnPopupWindow, and in several other popup and view classes, still puts explicit casts on every findViewById result. Examples are (TextView), (Button) and (LottieAnimationView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings across the UI layer. The goal is to drop the needless casts so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, with the same listeners and the same text.

In the ConnPopupWindow constructor, the code inflates popup_connwindow and then looks up its children one by one. These are the ScrollText, the disconnect panel's title, description and button, the Lottie view, and the succ, fail, conn and retry buttons. Each lookup is wrapped in a cast to the target type. With the generic findViewById, which has the signature `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. So every one of these casts is a no-op, and the IDE flags it as redundant.

I'm removing the cast and keeping the call itself. Because T is inferred from the declared type of the field or local, each one still gets the same type. mScrollText is still a ScrollText, mDisTitle and mDisDescription are still TextViews, and mDisButton and the local buttons are still Buttons. mConnImage and mDisConnectView were already assigned without casts. They show the intended style and confirm that inference works in this class. I'm not switching to view binding or a base helper. That would be a much bigger change than clearing warnings, and these call sites are simple enough not to need it.

There is one edge case to watch. A bare cast removal compiles when the result flows directly into a typed assignment. In a chained call like `view.findViewById(x).setText(...)`, T would be inferred as View, and the call would break. Here every lookup is assigned straight to a declared field or local, including the ones split across two lines such as mDisTitle and mLottieAnimationView, so inference holds. Runtime behaviour is unchanged. A ClassCastException from a mismatched layout type will still happen at the assignment, just through the implicit checkcast rather than the explicit one.

The same cleanup belongs in the sibling classes so the warning goes away across the UI layer. These are ImageToast's text and image lookups, AlarmView's time field, ChannelPopupView's LoopView, and TimePickerPopupWindow's TimePicker. Two other spots carry a related redundant cast. In WearPopupView, the call to VdsAgent.showAtLocation casts `this` to PopupWindow, and the class already extends PopupWindow. In ChartView, the same kind of call sits inside an instanceof PopupWindow check. I'll drop those casts too, and I still need to check that the popupWindow field's declared type makes the cast truly redundant there.

There's no new behaviour to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these files. A quick instrumentation or smoke check that ConnPopupWindow still inflates, binds all its buttons, and responds to clicks would pin down that nothing regressed. The same goes for the toast, the alarm view, and the pickers.